The menu screen opened from navigation is half finished. Its title, the "Navigation" heading and the rows (avoid stairs, scan tutorial, onboarding tutorial, language, product search, employee search, multiple POI) do not get the app's text styling or their labels from UiText. Tapping "Navigation" does nothing. Going back from this screen should return to the navigation screen. The avoid-stairs state should also stay in step everywhere it appears: the mode itself, the avoid row's switch, the drawer's switch, the wheelchair icon on top and the summary text.

In MenuTrash.onCreateView, the image switches are already set up with configImageView and drawSwitch, and the "powered by" texts already get poweredByConfigTextView and UiText. The title, the "Navigation" heading and the seven rows get neither styling nor text, so I style them with configTextViewMenu, configTextViewNav and configTextView. I set their labels from UiText and handle the seven rows in one loop over two parallel arrays, which keeps the two lists side by side. tvNav's click listener exists but is empty; I make it call popBackStackToStart. I also call useBackButton when the view is created. The navigation screen, where the avoid row that the drawer's switch reaches lives, still waits underneath on the back stack. So the drawer should probably stay shut here, and the home button should go back.

Popping back only works if the screen this one is opened from is on the back stack. MainActivity.setContentFragment currently adds the first content fragment without putting it on the back stack, which is deliberate, to stop back from emptying the container. I change that case to replace and addToBackStack under the class's simple name. Whether back from the very first screen can now leave an empty container still needs a look.

For the avoid-stairs state, the wheelchair icon in NavTopTrash toggles the mode itself and reaches into sibling fragments. I have it post an AvoidEvent instead, as the drawer's switch already does. The avoid row's listener then refreshes the icon, and NavTopTrash sets the icon from data when its view is built. A test should check the mode, both switches, the icon's drawable and the "Stairs are avoided" text after each of the three controls is used, and that the route swaps back correctly.